The bottom button bar in the common library inflates its "no claim permission" button through the app module's context holder. That ties the library to app-level code. The library should get its context from its own configuration so it stands alone and builds without the app package.

The method that adds the no-claim-permission button inflates R.layout.m_c_house_no_claim_permission_button_layout with attachToRoot set to true. Because of that, the returned view is this FrameLayout itself, and findViewById searches the whole layout. The inflater is built from ContextHolder.getContext(), which comes from the app package. A widget in com.cydetec.alliance.common should not reach up into the app. The library already has com.cydetec.alliance.common.LibConfig, so I'll take the context from LibConfig.getContext() and drop the app import.

I'm not using getContext() from the view. That would change which context, and so which theme, the inflater uses, and this change is meant only to remove the dependency. Other places that use ContextHolder across the library probably need the same switch. I should also check that LibConfig's context is set before this view is built. The existing issue with repeated calls finding the earlier copy of the button is left as it is. A test should check that the button inflates and that its click listener fires.